The lambda wrapper that dispatches composable bodies and option builders by case number still uses types the rest of the project is moving away from. Its composable cases take a custom composer handle instead of the standard Compose `Composer`. The picker-mode case treats its captured state as a result-callback type, while the remembered value it receives is becoming a plain Compose `MutableState`. Its "no options" paths return the old empty-optional singleton, which is being renamed everywhere. This file should line up with the other files so the project builds and these lambdas keep rendering and returning empty results as they do today.

This class implements `Function2` and switches on a case index. Most cases are composable bodies. They cast `arg0` to `ComposerHandle`, read `changed` from `arg1`, and gate their work on `composer.shouldExecute((changed & 3) != 2, (changed & 1))`, calling `skipToGroupEnd()` when that is false. Case 5 forwards to `CommonHelpers.renderContent`, and the default case formats a string resource with the captured object. Cases 7 and 9 build an options message when there is something to build. Otherwise they return `EmptyOptional.INSTANCE`. Case 14 reads the picker mode through `LocationShareHelpers.getPickerMode((ResultCallback2) captured)` and shows its `labelRes` label.

The project is moving to the standard Compose runtime types and to a new name for the absent-optional singleton. `RememberUtils.rememberCached` now takes a `Composer` and returns `MutableState` instead of `ResultCallback2`. The other callers are switching from `EmptyOptional.INSTANCE` to `Absent.INSTANCE`. This file still uses all three old names. The state captured by case 14 probably comes from `rememberCached`, so once that returns `MutableState`, the `ResultCallback2` cast here no longer matches.

I will swap the names directly and leave the logic alone. That means `Composer` wherever `ComposerHandle` is cast, `MutableState` for the case 14 cast, and `Absent.INSTANCE` for the two empty returns, with imports for `androidx.compose.runtime.Composer` and `MutableState`. Another option is to keep `ComposerHandle` as a local adapter that wraps `Composer`. That would keep a second type alive for no benefit, and every call here would pass through an extra layer. The calls in these cases (`shouldExecute`, `skipToGroupEnd`) also exist on Compose's `Composer`, so a direct cast looks right. Every branch keeps the same bitmask test on `changed`, and the `Unit.INSTANCE` returns stay as they are.

Some things still need checking. `LocationShareHelpers.getPickerMode` must accept a `MutableState` after its own update. Otherwise case 14 fails to compile, or the cast to `MutableState` fails at runtime if whatever is captured is not actually a `MutableState`. The helpers that receive `composer` must take the standard `Composer`. These include `ThemeAccess.current`, `StringResources.stringResource`, `StringResources.formattedString`, `MaterialComposables.composeLabel`, `KeyTreeStateOuterClass.renderButton` and `buttonColors`, and `CommonHelpers.renderContent`. The cases not touched here (the earlier ones and cases 11–13) should also be checked for any remaining old types. Cases 7 and 9 must still return something that is an `Optional2`, because callers probably call `isPresent()` on it, as `DeviceListViewModel` does with `pendingRefresh`.

Other files change along with this one: the `RememberUtils` signature, and every `EmptyOptional.INSTANCE` use in `StartGaiaLocationShareAction`, `SatelliteLocationUploaderImpl`, `DispatchRunnable`, `CardPresenter`, `LocalDeviceComponentStateBuilder`, `PendingShareController`, `MultiCaseCallback3`, `FindMyDeviceOptInState` and `DeviceListViewModel`. The rename has to land everywhere at once. Any leftover reference to the old singleton or to `ComposerHandle` breaks the build.

Tests should cover the following:
- Cases 7 and 9 return an absent optional, with `isPresent()` false, when nothing is there to build.
- Case 14, with a `MutableState` from `rememberCached`, renders the label for the current picker mode.
- Case 14 follows the state when its value changes.
- Each composable case skips its work when the low bits of `changed` equal 2 and the composer reports it may skip.